The AccountService method `hasPendingCapital()` is misnamed. Every caller uses it to decide whether the account is a cash account: skipping financing-line checks, using the cash-only buy limit, blocking short selling, and picking hint text. Rename it to match that meaning so the trade and order code reads correctly.

In the order dialog chain, `FinancingLineProcessor` calls `hasPendingCapital()` and, when it is true, skips every financing-line check and passes the request on. Further down, the same call decides that the cash-only count, rather than the financing count, is the buy limit. The comments talk about "pending capital", but the behaviour is cash-account behaviour. `TradeHintFormatter`, `TradeDealHelper` and `TradeOrderHelper` use the flag the same way, so the name misleads readers everywhere. I rename the interface method in `AccountService` and `AccountServiceImpl`, including the call inside `isRegionAllowed`, and update every call site and every English comment.

This is a pure rename. The body of the implementation, which reads `getFirstCapitalAccount()` and returns false when that is null, stays exactly as it is. The conditions also stay the same, including the `>= 0` comparison on `cashBuy`. I should check the project for any other implementers of `AccountService`, such as test fakes, and any remaining callers, because they will no longer compile. Existing tests only need their mocks renamed. The behaviour they assert, such as skipping the financing line on a cash account, should not change.